The Rabbit connection code uses a bare number, 99, as the notification ID for its foreground and status notification. This happens in several places in RabbitWorker: the foreground info and every cancel call. RabbitService does the same. Nothing links these copies, so a change in one spot could leave a notification that never gets dismissed. It could also collide with another notification. I want every Rabbit notification post and cancel in both classes to read its ID from one shared, named source, so they stay in step and the purpose of the ID is clear.

RabbitWorker builds its ForegroundInfo with a literal 99. It also cancels 99 through NotificationManagerCompat in several places. One is handleConsumeOk on the JSON consumer. The others are in the connection-status handling: the "connection error" branch, the "clean channel shutdown" branch and the fallback else branch. The "channel error" branch and the reconnect branch don't cancel anything. They only close the channel and, in the reconnect case, schedule a reconnect. I'm leaving that behaviour as it is. RabbitService repeats the same literal in its reconnect fallback and in its own handleConsumeOk. Its comment there even names "Notification 99". The need isn't a visible bug. It's that the ID is a magic number duplicated across two classes, and they only work together by coincidence.

One fix would be a private constant in each class, but that would still leave two sources that could drift apart. The project already has a NotificationHelper in core.helper. That's where a shared ID such as DEFAULT_NOTIFICATION_RABBIT_ID belongs, next to whatever other notification IDs it probably holds. Both classes import it. Every cancel and the ForegroundInfo call reference it. The value should stay 99 so behaviour doesn't change. I should check that no other notification in the helper already uses 99. The stale comment in RabbitService should probably be updated to match.

This is a refactor, so tests should pin down that nothing changes. The ID passed to ForegroundInfo must equal the one cancelled in handleConsumeOk and in the status branches. The cancel branches must still fire for connection error, clean shutdown and the fallback, but not for channel error. A simple assertion that the constant is still 99 guards against an accidental renumbering.